Seek-bar change listening across the settings screens goes through several separate in-house helpers with different names and entry points, alongside oddly named ones. The GPS-timeout slider on the coordinates settings screen should use the same standard seek-bar binding as the others, so this is consistent and maintainable.

Right now the coordinates settings screen sets gpsTimeoutBar's progress to the stored timeout minus one. It then subscribes to SeekBarObservable.changes, writes the label as the progress plus one followed by a unit string, and stores progress plus one through setGps_find_timeout. Other screens reach the same kind of stream through SeekBarObservable.observe, SeekBarObservables.changes, SeekBarEvents.progress, or the unclearly named d10 helper. That makes the call sites hard to read and keeps too many wrappers around. The standard binding, RxSeekBar.changes, gives the same progress stream, so I'm putting it in at each call site rather than keeping one of the homegrown helpers as the canonical one.

In this file that means only the import and the call change. The plus-one mapping and the subscriber body stay the same. The sibling activities change the same way, and RxView.clicks takes over for the click helpers. Whether the old unnamed helpers have any other callers still needs a look before they are removed.

One behaviour point to check is whether RxSeekBar.changes emits the current progress as soon as it is subscribed. Here setProgress runs first, so if it does emit, the label is filled in and the same value is written back. A test should pin this down: setting progress to 4 should show "5 …" and store a timeout of 5.